Several activities use vague or misleading local and parameter names. onCreate takes a Bundle called arg0, onNewIntent takes an Intent called i, and the back-navigation code builds an Intent in a variable named activity. Rename these so they say what they hold, without changing behaviour, so the navigation code is easier to read and review.

In ManageAccountActivity, onCreate receives its Bundle as arg0 and passes it to super.onCreate, and onNewIntent receives an Intent named i. The back-press handler calls super.onBackPressed, then builds an Intent for WalletAdaptableFragmentActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and stores it in a variable called activity. Naming an Intent "activity" misleads a reader into thinking it is an Activity instance. MapActivity has the same pattern in its onBackPressed, which targets FilialActivity. I will use the conventional Android names: savedInstanceState for the Bundle and intent for both the parameter and the locals.

This is a pure rename. The same objects go to the same super calls and to startActivity, and the flag and target classes stay as they are. A rename in place is simpler than inlining the Intent into the startActivity call, and it keeps the existing comment about REORDER_TO_FRONT next to the code it explains. Before settling on "intent", I will check that no field with that name is shadowed in these methods. Other activities probably use arg0 or similar names too and are worth a look. No new test is needed: the build passing and the back navigation working the same way are enough.